Key handling in InputManager is not thread-safe. Key events arrive on the AWT event thread while the game loop calls update() on its own thread. Fast typing can throw a ConcurrentModificationException during a tick, or silently drop a press or release so a key gets stuck. Events arriving mid-tick should neither crash the loop nor be lost.

Right now keyPressed and keyReleased add key codes to pressedKey and releasedKey with no coordination. update() runs on the game loop thread, iterates keyCache through a stored iterator and applies the queued events. Because these run on different threads, a listener can modify a collection while update() is iterating or clearing it. That can throw, or it can drop a release that lands between update() reading the queue and resetting it. I expect the try block in update() probably hides some of these failures rather than fixing them.

The simplest fix is to make update(), keyPressed and keyReleased synchronized on the manager itself. Then queueing and applying never overlap. Switching to concurrent collections is an alternative, but it would not make update()'s read-then-clear step atomic. The tick is short, so holding the lock for it is cheap. I'll note the lock in the class comment. The test should hammer press/release pairs from another thread while update() runs in a loop. It should assert that nothing throws, and that after two more updates the key does not read as pressed, meaning the final release survived.